The phone2 Robolectric tests fake the device's location in two separate places. SignInTest has its own private helper that mocks the fused location client, the location-settings client and the Geocoder so the device reports a given country, then grants the fine-location permission. PlaybackTest repeats nearly the same mocking inline in its sign-in setup. When one copy changes, the other can quietly drift from it. The wanted outcome is a single, shared way for any phone2 test to say "the device is in country X", with both suites using it and unchanged in behaviour.

SignInTest has a private `locatedIn(country)` that builds a `Location` at fixed coordinates and returns it from a mocked `FusedLocationProviderClient.lastLocation`. It also makes a mocked `SettingsClient.checkLocationSettings` succeed and stubs the static `LocationServices` factories. It stubs every constructed `Geocoder` to return one `Address` carrying the requested country code, then grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`. PlaybackTest's `@Before signedIn()` does almost the same, hard-coded to "US". Its `Location` has only a time and no coordinates, and it grants the permission through `RuntimeEnvironment.getApplication()`. Nothing shared enforces that the two copies match.

I'm moving the helper into the package's shared test-support file, next to `backend()` and `idleUntil`, as a top-level `locatedIn(country)`. Making it top-level lets both classes call it with no base class and no extra object. Because it no longer lives inside SignInTest, it cannot reach that class's `app`. So it uses `RuntimeEnvironment.getApplication()`, which is the same application Robolectric hands out. PlaybackTest then becomes `locatedIn("US")`. The only difference it will see is that its fake location now has coordinates. That should be harmless because the Geocoder is stubbed regardless of the input, but I'll confirm that no production code reads latitude or longitude directly.

Cleanup matters here. In SignInTest the helper goes away along with the location, Geocoder, Tasks and Locale imports and the mockk `every`, `mockk`, `mockkConstructor` and `mockkStatic` imports. `unmockkAll` stays, since `tearDown` still calls it, and `Manifest` and `Activity` stay too. PlaybackTest keeps `every`, `mockk` and `mockkStatic` for its Cast mocking. The test that matters is that both suites still pass. Country-based sign-in results in SignInTest should be unchanged, and PlaybackTest should still sign in as a US device. Static and constructor mocks are still cleared by each class's `unmockkAll`.